The key-event constants in the display config have names that contradict their own comments and call sites. The "hold" event fires on press, "down" on release, and "up" every frame while held. The second soft key has an unclear name. The names should say what each one does, so event handlers aren't misread.

Three event constants are each named for a different phase than the one they carry. eventKeyHold is 1 and its comment says press, sent from HeroGame.handleKey. eventKeyDown is 2 and means release, sent from queueKey. eventKeyUp is 3 and means held every frame, sent from queueAction. keyIgnoreB (13) sits next to softKeyLeft (12), and GameView filters both out of queueKey and queueAction in the same way, so it is really the right soft key. I could rewrite the comments to match the names, but the comments agree with where each event is sent, so the names are what is wrong. I'm renaming the constants to press, release and held, and the key to softKeyRight.

The integer values stay the same, so anything that compares raw numbers behaves exactly as before. Every reference must move in the same step: HeroGame's three dispatchEvent calls, GameView's two soft-key filters, and the EngineDriver and MapDriver harnesses. Handlers that switch on these constants probably need the same rename, so I'll search for the old names. The heroKeys and jump checks should give identical results, which shows this is a pure rename.